In the payment screen, choosing the internet-package option (case 8) with no package selected crashes the app instead of telling the user anything. It should show the user that the chosen package is unavailable and stop, without starting a payment.

In the case 8 branch, the presenter calls findChargeOption with serviceInfo, this.chargeId, null and selectedItemId.intValue(). The comment says the package flow matches by id only. When selectedItemId is null, the unboxing throws a NullPointerException before any lookup happens. That is probably the crash users hit when no package has been picked, or when the selection was lost. I add a null check at the top of the branch. If the id is missing, the presenter calls getView().showUnavailableMessage with a localized unavailable-package text and returns.

I could instead pass a sentinel id and let findChargeOption fail to match. But that hides the cause and depends on how the lookup treats unknown ids, which I would still need to check. Returning early keeps the payment flow from starting on an empty selection. I should also check whether findChargeOption can return null for an id that is set, since that path is a separate concern. A test should pin down two things. With a null selectedItemId, case 8 shows the unavailable message and goes no further. With a valid id, the existing flow is unchanged.